The private helper `isDelay` used by `loginHandlePopout` has a misleading name. It does not check whether anything is delayed. It takes the first popout whose `isBlock` is 1 out of the list and returns it. Readers of the login popout flow should be able to see that from the name alone.

Right now `loginHandlePopout` calls `isDelay(p)` before it starts the thread that hands the list to `PopoutHelper.handlePopout`. The helper walks the mutable list, finds the first entry with `isBlock == 1`, removes it, and returns it, or returns null when the list is null or has no match. The name reads like a boolean query about timing. That hides two facts: the call changes the list, and its result is the one blocking popout the caller shows itself. I'm renaming it to `takeBlockingPopout`, which says both "take" and "blocking", and updating its only call site here. The Chinese comment above it already describes that behaviour. The nearby comment about running before the thread starts still holds.

The function is private, so the rename stays inside this file and callers outside are unaffected. Logic, ordering and null handling stay exactly as they are. A test would still check that only the first `isBlock == 1` item is removed and returned, and that the remaining items are what get scheduled.